The print-result SQS listener acknowledges every message, even when parsing or storing the result fails. For example, a result can arrive for an invoice that is not held yet. The failure is only logged and the message is lost, so the invoice's print status is never updated. I want a failed conversion or callback to leave the message unacknowledged, so the queue delivers it again and a later attempt can succeed. Only QD messages that have no numeric tenantId should still be acknowledged without being processed, as happens today.

Today `onMessage` always returns true. When the headers carry a numeric tenantId, the QD branch calls `convertAndDeal` and then falls through to the "未能正确消费" log and `return true`. The comment above that log says this log runs for processed messages as well. The other branch chooses `TaxWarePrintReply` or the `queryPrintResult` response by checking the map key, calls `convertAndDeal`, and then reaches a final `return true`. Inside `convertAndDeal`, any exception from `convertToJson` or `deal` is caught and logged, and nothing tells the caller that it failed. The listener therefore acknowledges messages it could not store, and the queue never redelivers them.

My fix is to have `convertAndDeal` return a Boolean: false from the catch block and true after a successful `deal`. `onMessage` then returns that value on both paths. In the QD path I return the result of `convertAndDeal` directly, so the log and `return true` after it only run when the tenantId is missing or not numeric. The comment there needs to say that. In the else path the `if` becomes the returned expression, and the trailing `return true` and its comment go away. I also could let the exception escape from `onMessage` and leave the broker to handle it. But `convertAndDeal` already catches everything and logs the messageId and body, and `onMessage` already returns a Boolean, so returning false is the smaller and more explicit signal.

There are edge cases to check. The failure applies to the whole list, so a single bad entry causes the entire message to be redelivered, and entries that already succeeded will be processed again. The callbacks probably need to tolerate that, and `printInvoiceResultCallBack` and `getIdAndConvertResult` still need a look for idempotency. A message that can never succeed will now come back again and again, so the queue's retry and dead-letter settings are worth checking. A QD message without a tenantId still returns true, which is unchanged.

The test calls `onMessage` with empty headers and a `printResultList` for an invoice code and number that do not exist. That sends it down the `TaxWarePrintReply` path, and the test asserts false. This confirms that a result that cannot be stored is no longer acknowledged.